In TwoCodeActivity, the popup setup names its two action labels `tv2` and `tv3`. Those names do not say which one saves the image and which one scans a QR code. Rename them so each variable's role is clear, with no change in behaviour.

The popup setup looks up two TextViews, by `R.id.tvTimeFriend` and `R.id.tvFirstA`. It sets their text to "保存图片" (save image) and "扫描二维码" (scan QR code) and registers the activity as their click listener. The locals are called `tv2` and `tv3`, so a reader has to look at the string literals to know which is which. The layout ids don't help, because they seem to come from a different popup. I'll name the variables after what they do, `tvSaveImage` and `tvScanQrcode`. I could rename the layout ids instead, but that would touch the XML and any other users of those ids. Renaming only the locals keeps the change inside this method.

These are method-local variables, so nothing outside the method needs updating. The `onClick` handler probably switches on view ids, not on these references, so it should be unaffected, though I'll check. The same naming cleanup is going into other screens as well. No test is needed beyond confirming the popup still shows both labels and each one still fires its action.